On the last onboarding page, the name field and the notification-permission action need to be reliably wired. Typing a name should update the name that the Finish button passes on. The permission action should request notification permission, and its result should update the enabled state. Without this, onboarding cannot finish properly.

The page content is built by ReaderRouteContent, which the new four-page onboarding pager in AppUtils hosts. It receives the onboarding's textState, enabledState, launcher and context. Right now onTextChange is remembered as a navigation.StateSetter over textState with variant 3 and then cast to D3.Function1. onAction is rebuilt as a LauncherAction when the context or launcher changes. OnboardingScreen already uses app.header.StateSetter2 for the launcher result with variant 0, and that class is moving to implement D3.Function1. Reusing StateSetter2 with variant 3 keeps the remembered value castable to D3.Function1 and keeps one setter family for the onboarding state. Its constructor takes a Y_2, so textState gets a T.Y_2 cast. I'm also switching onAction to ActionRunner with variant 4. I still need to confirm that variant 3 writes the text and that variant 4 launches the permission request.

The setter stays bound to the textState from the first composition. That is fine here because OnboardingScreen remembers textState. enabledState is captured but not tracked. A test should check two things. First, typing on the last page changes the name handed to onFinish. Second, triggering the action goes through the launcher, and its result updates enabledState.